In GuitarTest, the two tests that touch the guitar strings each fetch the input processor the room installs by repeating the same captor-and-verify boilerplate inline. The duplication makes the tests noisy and means any future string test must copy it again. The wanted outcome is one shared, documented way to get the string gesture detector, with no change to what either test checks.

Both aStrumPlaysEachStringItCrossesOnce and aFirstTouchPlaysTheFretUnderItNotUnderTheLastTouch call start() and enter(). Each then builds an ArgumentCaptor for InputProcessor, verifies input.setInputProcessor with it, and reads the captured value. The first test stores that value in a local called strings. The second calls detector.getValue().touchDown directly. The logic is the same in both and only the spelling differs. I want a small package-private helper on the test class, with a doc comment saying it returns the string gesture detector the room hands to the input when it opens. Both tests will call it and keep the result in strings, so they read the same way. Mockito's own captor field or annotation is the other option, but a field captor would still need the verify call in each test. A method that does the verify and returns the processor is simpler.

One subtlety: the helper calls verify(input).setInputProcessor, which expects exactly one call. In the second test I call it before tap(650, 200). That matches the old order, where the verify also ran before the tap. No new assertions are needed. Both tests should still pass unchanged, and that is the check on this refactor.